The load-more footer in the student internship list sets its state with bare integers (1, 2, 3), and the comments refer to "state 2" and "state 3". A reader cannot tell which footer display each number means. Please make the scroll listener say which state it sets: loading, loading complete, or loading end. The paging and footer behaviour should stay exactly as it is.

In onLoadMore the listener puts loadMoreWrapper into state 1 when paging starts. If dataList.size() is below totalPage, it increments currentPage, calls selectLogList, and starts a Timer that switches the footer to state 2 one second later on the UI thread. Otherwise it sets state 3. The wrapper probably defines named constants for these values already, likely LOADING, LOADING_COMPLETE and LOADING_END. I need to check that they exist and that their values are 1, 2 and 3, because a mismatch would quietly change what the footer shows. I will use those names and not add new constants in this activity. That way the wrapper stays the single definition.

Only the readability of the listener changes. The size-versus-totalPage check, the currentPage increment before the request, and the 1000 ms timer all stay as they are. The comments that mention "state 2" and "state 3" should use the new names so they stay accurate. I will reference the constants through the loadMoreWrapper instance to match how the wrapper is used here, though a class-qualified reference would also work. A test, if one exists, should pin down three things. Scrolling sets LOADING first. While data remains, LOADING_COMPLETE follows after the delay. Once the list is exhausted, LOADING_END is set.